The profile feature checks in ProfileRepository have opaque numbered names like isFlagOneSet and isFlagSixSet. Callers such as the bottom menu and comments elsewhere cannot tell which feature each gates. Readers should see at once whether chat, panic, Zowee and so on is meant.

Each numbered accessor in ProfileRepository calls getProfile and then reads one boolean off the cached profile. Flag one returns isChat, two isPanic, three isAlert, four isRegister, five isTermsOfUse and six isZowee. Callers like BottomMenuBuilder gate the chat item on isFlagOneSet and the smart cam item on isFlagSixSet, so the meaning only shows by jumping into the repository. Comments elsewhere repeat the numbers ("flag six"), which makes it worse. I'll rename each accessor after the profile field it reads. That is clearer than adding a comment at every call site, and it leaves the bodies and the false default when no profile is cached as they are.

The rename has to reach every caller, including the player, shared camera, push settings, auth, location, camera list loader and the messaging service. Any comment naming the old methods or flag numbers needs the same update. Other callers probably exist and need a search. Behaviour should not change, so the compile plus existing menu tests should cover it.